The learner's profile ignores the statistics the server sends with the learner's attributes. A learner who already played on another device or install sees zero points, no time spent and no completed trainings until they play again. The profile should start from the server's totals, with local sessions adding on top.

Learner keeps totalPoints, overallTimeSpent and completedTrainings locally, and methods such as incrementCompletedTrainings add to them as sessions are played. When the learner is configured from the server's map at login or on a profile refresh, those fields are left alone. The server's computed totals are dropped, so the profile starts at zero. I'll override didConfigureWithMap and call super first so the normal attribute mapping still runs. After that I read TOTAL_POINTS_KEY, OVERALL_TIME_SPENT_KEY and COMPLETED_TRAININGS_KEY through ValuesUtils, because JSON numbers may arrive as Integer, Long or Double.

Each value is only applied when its key is present and non-null. A response without statistics, such as a profile-answers update, must not wipe what sessions have accumulated locally. Completing a lesson must still bump trainings and progress. The Sequence change that refreshes coaching and training progress covers that part. Tests should check two things. First, grace11's server-kept session shows 1m, 1 training completed and 40 points on a fresh login. Second, lea12 starts at zero and shows 100 points and 1 completed training after playing her only lesson.